View models start coroutines through small in-house helpers (`Coroutines.launch`, `UiUtils.launch`, `ViewModelScopes.scopeOf`) that take null placeholders and a numeric flag. That form is hard to read and differs between call sites. Every such launch should use the standard lifecycle scope and coroutine builder directly, with the same behaviour.

In the auth-via-code branch, a complete code calls `Coroutines.launch(ViewModelScopes.scopeOf(viewModel), null, null, new SuspendBlock(viewModel, code, null, 9), 3)`, then hides the keyboard and logs `UiCodeEntered`. The two nulls plus the trailing 3 probably mean "use the default context and start mode". A reader has to know that convention to see it. Other call sites reach the same thing through `UiUtils.launch` instead. I am switching every site to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not keeping or unifying the wrappers, because that would just move the opaque flag somewhere else.

Here I add the imports for `ViewModelKt`, `BuildersKt` and `CoroutineStart`. I still need to check that `EmptyCoroutineContext` is already imported in this file. The returned job is ignored here, as it is now. Sites that store the job, such as `loader.job` and `loadJob`, must keep assigning it. A test should pin down two things. A complete code launches the block with that code, hides the keyboard and logs the event. An incomplete code does none of these.